Two of the entry category constants have ordinal-style names, TERTIARY and NONARY, that say nothing about what they mean. Code that checks for or assigns these categories is hard to read and easy to confuse with the other numbered ones. They should be renamed to INDEXED and PLACED, names that describe their role, so callers can tell what each category means.

EntryCategory is a class-based enumeration. It has public static final instances set up in a static block, each built with an int value (1 or 2), and a values() method that returns a fresh array in a fixed order. TERTIARY and NONARY are both built with value 2. The new names are INDEXED and PLACED. This is a rename only. Each constant keeps its constructor argument and its place in the values() array, third and tenth, so anything that relies on ordering or on the int value behaves as before. I'll change the field declaration, the static initializer assignment and the values() entry together so they stay consistent.

Any reference to the old names breaks at compile time, which helps me find them. InputHandler2 builds its own copy of the category array in the same order, so it needs the same two substitutions. Other call sites probably exist, and I'll search the project for TERTIARY and NONARY. I'm not adding deprecated aliases because that would leave two names per category. A test should check that values() still has eleven entries in the same order, that INDEXED and PLACED sit at indices 2 and 9, and that InputHandler2's array matches values() element for element.